The chasing mob still uses the old names for its item references, its retaliation target goal and its second hostile target type. Sibling mobs now read item ids from `DisplayEntry` entries through `.id`, and use `NearbyTargetTracker` and `HostileFlyer` where this class still has `Item`, `TimedAction` and `IronGolemEntity`. The mob should match those conventions and keep exactly the same behaviour: the same goals at the same priorities and flags, and the same drops. Until it does, it probably fails to build against the reorganised classes, or behaves differently from its siblings.

Right now the constructor's goal setup does three things with the old names. It gives `goalSelector` a `TargetTracker` for `PlayerEntity` at priority 2 and one for `IronGolemEntity` at priority 3, using `this.movementSpeed` with flags false and true. It puts a `TimedAction(this, false)` at priority 1 of `targetSelector`. It adds two `NearestTargetGoal`s at priority 2 with range 16.0f: one for `PlayerEntity` and one for `IronGolemEntity`. On the drop side, `getDropItemId` returns `Item.commonDrop.id`, and the rare-drop branches call `dropItem` with `Item.rareDropFirst` through `Item.rareDropFourth`.

The neighbouring mobs already use the newer names. `Creeper`, `CreatureEntity` and `FlyingPetEntity` register `NearbyTargetTracker` where they used to have `TimedAction`. `HostileFlyer` itself uses `NearbyTargetTracker(this, false)` and targets `AbstractMobEntity` subclasses. Item ids across those files come from `DisplayEntry.<entry>.id`. This class is one of the places still left on the old names.

I want a straight substitution rather than a compatibility alias such as a leftover `Item` holder or a `TimedAction` subclass. An alias would keep two names for one thing alive, and the sibling files are clearly moving off the old ones. I keep every priority, speed, range, boolean flag and the chance/limit arguments of `NearestTargetGoal` exactly as they are. I also leave the `assertionsDisabled` branch in `getDropItemId`, which returns 268992651, and the interleaved `if (b)` early returns in the rare-drop switch untouched. Only the referenced symbols change.

Swapping `IronGolemEntity` for `HostileFlyer` is the one change that is more than a rename. It changes which entity this mob hunts and fights back against. I still need to check that `HostileFlyer` is the intended counterpart here, since it targets `AbstractMobEntity` and this mob extends that. I also have to confirm that `DisplayEntry` declares `commonDrop` and `rareDropFirst` through `rareDropFourth` as entries exposing `id`. Other files moved from `.slot` or `itemId` to `.id`, so the field name matters. Beyond that, it is worth searching the remaining mobs for leftover `Item.`, `TimedAction` or `IronGolemEntity` references, because more files are part of this effort.

A test should check that the mob registers the same goal types at the same priorities. `NearbyTargetTracker` should sit at target priority 1, and both `HostileFlyer` trackers should sit at their existing slots. The test should also check that the common drop and each of the four rare-drop cases produce the id of the matching `DisplayEntry` entry.